In checkSdCardMountStatus, the local flag named sdCardMounted actually records whether the primary external storage reports mounted, not whether a removable SD card is present. That is easy to confuse with isSdCardAvailable. Rename it so the four-way status logic reads correctly, with no change in behavior.

Right now checkSdCardMountStatus sets sdCardMounted to 1 when Environment.getExternalStorageState() equals MEDIA_MOUNTED. That state describes the primary external storage. Separately, isSdCardAvailable comes from the getExternalSdCardPath result and covers the removable card. The final branch maps these two flags to sdCardMountStatus: 3 when both are set, 2 when only the card is available, 1 when only primary is mounted, and 0 otherwise. With the current name, a reader sees "sdCardMounted" next to "isSdCardAvailable" and can't tell which one means the removable card. That invites mistakes whenever someone edits the branch.

I'll rename the variable to primaryMounted. It keeps its int type and its 0/1 values, so the comparisons against 0 stay exactly the same. Changing it to a boolean would be cleaner, but it's beyond a pure rename. The variable is local, so nothing outside the method needs updating. A test should confirm that the 0 to 3 mapping is unchanged for every combination of the two flags.